Many callbacks, composables and actions in the app return the unit value as G2.r_2.a, an unclear name that hides what these methods return. They should return Kotlin's standard Unit.INSTANCE, so the return value is readable and consistent across the codebase.

Today SetSessionKeyAction returns G2.r_2.a from its body after writing the secure session key and calling SessionRepository.registerKeys. In s it stores the same value in a local typed G2.r_2, passes it to p and returns it. The same pattern appears throughout the session, parental, player, browse, home and history code. G2.r_2.a works as the unit singleton, but the name hides that. I want Kotlin's Unit.INSTANCE referenced directly, with an import of kotlin.Unit.

In this file that means adding the import, returning Unit.INSTANCE, and retyping the local in s as Unit. Behavior should stay the same only if G2.r_2.a really is the same object as Unit.INSTANCE. That still needs a look, because callers may compare identity or cast to G2.r_2. Files that import G2.r_2 by name should drop that import where nothing else uses it. A test should check that s and the body still return the unit value and still store the key.